The user-details adapter in the timesheet user picker relies on an unclearly named position accessor, `holder.l()`, and imports `res.R` rather than the app's own resource class. I want it to use the standard, readable RecyclerView position API and the app's `R`, so that it builds cleanly and is easier to maintain.

In `onItemClick`, the adapter takes the `UserItemHolder` from the view tag and reads the clicked row with `holder.l()`. It then uses that index to check and toggle `isSelected` on `users`. The name `l()` says nothing about which position it returns. A sibling adapter, `MixedItemAdapter`, uses the same `l()` next to `G(...)`, which is being renamed to `notifyItemChanged`. In that adapter, `l()` becomes `getLayoutPosition()`, so I read it as the layout position. I map it the same way here rather than switching to `getBindingAdapterPosition()`, which the attachment and townhall adapters use in place of their `k()`. That keeps the index this click reads exactly as it is today.

The `res.R` import should become `com.zoho.zohopulse.R` so that every `R.` reference in the file resolves to the app's resources. Those references keep their names; only the class they resolve to changes.

One edge case: if a layout is pending, `getLayoutPosition()` still returns the position from the last layout, which may not match the current index in `users`. I am not changing that behaviour, and it still needs a look. A test should check two things: the file compiles, and tapping a row toggles `isSelected` for exactly that user.